The playlists screen calls a text-entry dialog listener setter and a playlist settings dialog opener under names, plus a getContext3() context accessor, that don't match the actual APIs, so the screen probably doesn't build. The create-playlist and playlist-settings actions should work again.

Today the playlists screen wires up two things. For the "new playlist" dialog it calls setOnTextEnteredListener on TextInputDialog. For the swipe action it closes the row and then calls PlaylistSettingsDialog.show4 with getContext3(). Those names are probably not what TextInputDialog, PlaylistSettingsDialog and the screen base class expose. The dialog's setter looks like setListener, taking the same OnTextEnteredListener. The opener looks like show. The plain accessor is getContext(). I'll switch each call to those names and keep the listener body, the swipe close and the arguments as they are. Adding adapter methods under the odd names would only spread the confusion.

The same getContext3() pattern appears in the playlist, history, downloads and watch-list screens, with show4 in the playlist screen, and I'm correcting those call sites together. A test, or at least a manual check, should confirm three things. Entering a name creates the playlist. Swiping a row closes it before the settings dialog appears. That dialog opens for the playlist in that row.